The PMA contract details screen's result mapper no longer builds. The shared application field classes it constructs now use different parameter names. The PMA controller's helper functions have moved into its companion, and some of them are now called on the controller itself. The controller's actions API and its property id list have also changed. The mapper needs to compile against these current APIs and still produce the same screen. That means the same sections in the same order, with the same button group, property information, first party, agreement details and appendix content. Otherwise the contract details feature cannot be built or shipped.

Today the mapper builds the PMA contract details screen from the application details response. It sets pmaType, propertyIds and investmentContract on the controller, collects the available actions, and then fills screenData and screenController section by section while advancing a section counter. It does this with the older vocabulary of the field classes. It passes fieldID, groupID, sectionNumber, spanCount and fieldGroup. AddedBuildingsField gets addedItems and addedItemsCount. AddedAppendixField gets content, and AppendixData gets arabicContent and englishContent. It also calls getAgreementDetails as a free function with the controller as an argument, and passes status to controller.getActions.

Those shapes no longer match what the field model and the controller expose. The field classes now take key, groupKey, order and values throughout, with numOfCol for the column count and totalCount for the building count. AppendixData now takes textAr and textEn. So I need to rename the arguments at every construction site in this file, keeping each value exactly as it is. The button group gets key and groupKey both set to "buttonsGroup", order set to the counter, and two columns. The dropdown gets the same treatment. The property information field keeps the current section number, and as before the counter does not advance there. The appendix field still maps each appendix to its Arabic and English text under the "APPENDIX" group.

The helpers ownerFields, companyParty, individualParty, getBankInfo, getOwnerInfo, getPossessiveMortgageDetailsFields, getInvestmentDetails and getAgreementDetails now live in the PmaContractDetailsController companion, so I will import them from there. getAgreementDetails appears to be an extension on the controller now. I will call it as controller.getAgreementDetails with the response, the PMA and the section key, for both PARENT_PMA and PMA_DETAILS. companyParty is still called with the controller as an explicit argument, so that call stays as it is. I could instead wrap the companion helpers in local forwarding functions to leave the call sites alone. That would only hide the real API and drift again later, so direct imports are simpler.

Two smaller points need care. First, controller.propertyIds now seems to expect strings, while the unit id is probably numeric, so I will map each unit id with toString. I should confirm that downstream consumers compare against the same decimal form. Second, the request id text field no longer accepts isActions, and the ButtonGroupField and ButtonDropdownField constructors no longer take fieldID. I am dropping those arguments. I still need to check whether the request id row relied on isActions for any visible behaviour, because that would now have to come from somewhere else.

Other callers of these field classes have to follow the same renames. The DRC payment controller's divider fields and the valuation certificate controller are already moving in the same direction. This file's sibling mappers and any test fixtures that build these fields probably need the same treatment, and that still needs a sweep across the project.

A test should pin down the output shape rather than the compile. The PROPERTY_INFORMATION entry should hold one buildings field carrying the response units and buildingsTotalCount, under the current order. The button group should be keyed and grouped as "buttonsGroup" with two columns and one button per action. PARENT_PMA and PMA_DETAILS should be populated through the controller's agreement details. Appendix entries should keep their Arabic and English text. propertyIds should equal the stringified unit ids, and pmaType should be set before the review section reads it.